The comments on the getConfiguracionesDeCuentasContables overrides claim CascadeType.ALL, saying that removing the entity also removes its linked accounting account configurations. The mapping cascades only PERSIST, MERGE, REFRESH and DETACH. Anyone trusting the comment would misjudge delete behaviour, so the comments need to describe the real cascade.

In this class the override of getConfiguracionesDeCuentasContables is annotated with a lazy @ManyToMany. Its cascade lists PERSIST, MERGE, REFRESH and DETACH. The comment above it still says CascadeType.ALL and that persisting, merging or removing the configuration applies to its accounting account configurations. That is wrong in two ways. Remove does not cascade, and refresh and detach, which do cascade, go unmentioned. The comment probably predates a narrowing of the cascade. Leaving out REMOVE makes sense on a many-to-many, because the configurations are likely shared by other owners.

I am correcting the comment and not the annotation, because the annotation holds the behaviour we want. The comment should name the four cascaded operations and say plainly that removal does not reach the configurations.

The same stale wording sits on the matching overrides in the other DAOs, including a Javadoc in SucesoDAO. I will update all of them in the same way. Nothing executable changes, so no new test is needed.